The vivo channel's ad agents have names that say nothing about what they do. The banner agent is called StringDecoder3, the native agent CloseListener, the interstitial agent AdSdkManager, the rewarded-video agent AdSlot, and the facade that owns them all StringDecoder. Anyone reading the facade or the channel tests has to open each class to find out which ad format it handles, and some of these names clash with unrelated decoder and manager classes elsewhere. Each agent and the facade should be named for its ad format and role. Behaviour must stay exactly as it is.

Today the facade, StringDecoder, holds one agent per format: StringDecoder3 for banners, CloseListener for native, MsgAgent and IconAgent, SplashAgent, AdSdkManager for the interstitial ("plaque"), and AdSlot for rewarded video. Only MsgAgent, IconAgent and SplashAgent say what they are. The others read like a string helper, a listener, an SDK manager and a slot model. The facade's field for the banner agent is just mVivoAgent, which is ambiguous next to its siblings. The javadoc on AdSlot and AdSdkManager already calls them the video and plaque agents, and the fields are already named mVivoPlaqueAgent and mVivoVideoAgent, so the intended naming is clear.

I'm renaming the classes to BannerAgent, NativeAgent, PlaqueAgent and VideoAgent, and the facade to VivoAdAgent, keeping every package as it is. Moving them into one package would be tidier, but it would touch more imports for no behavioural gain. I'm also renaming mVivoAgent to mVivoBannerAgent so the fields match. Nothing else changes: method names like loadBanner, openPlaque and loadVideo, the constructors, and init() creating every agent all stay the same. This is a pure rename, not a refactor of the singleton or the lifecycle callbacks.

Everything that refers to these types has to follow. That includes NativeAdLoadCallback's outer field and constructor, which take the native agent, and the imports and constructions in ChannelAgentsTest. Any other callers of StringDecoder.getInstance() or of these agent classes still need a look so nothing breaks. The existing tests are the check here, and they should keep passing unchanged apart from the type names. Banner, native, interstitial and video flows still go through load, show, click and close, and a missing position still reports "error 402002".